The "+" menu in the top-right corner of the home screen has grown too long. Besides the contacts list and the classic home page, it also opens the flea market, listing management, my vouchers, profile, feedback and settings. Those screens are meant to be reached from the "我的" (Me) page, so the popup duplicates that page and is cluttered. The popup should offer only two entries: contacts, which still sends signed-out users to login, and the classic home page, which needs no login. The class comment should describe this narrower menu.

Today AddPopupWindow wires eight views to its click listener: contacts, mall, management, coupon, account, feedback, setting and old home. onClick dispatches on the view id. Mall opens MallActivity with a "posid" extra of "0", which the code comments as the "全部" type. Old home opens MainActivity directly. The other entries all go through startAfterLogin, which sends a signed-out user to LoginActivity. The class comment lists all eight entries and says which ones skip login.

The aim is to keep only contacts and old home in this popup and let the "我的" page host the rest. I will drop the listener wiring and the switch cases for mall, management, coupon, account, feedback and setting, plus the now-unused imports of MallActivity, ManagementActivity, CouponListActivity, MyAccountActivity, FeedbackActivity and AccountSettingActivity. I will also rewrite the class comment so it names contacts, with its login redirect, and the classic home page, and points to "我的" for everything else. I still need to check that the "我的" page really reaches each of those screens, so that none of them ends up unreachable.

The obvious shortcut is to leave the Java alone and just hide the views. I would rather delete the code. Dead cases that listen for ids nobody shows are misleading. Also, if the matching views leave the popup layout, findViewById would return null and the setOnClickListener calls would crash when the popup is built. So the layout file behind the popup probably needs the same six TextViews removed. If other code still uses those ids, they cannot simply go, so I need to look for anything else that references them.

The behaviour of the surviving entries must not change. Contacts still goes through startAfterLogin, so a signed-out tap lands on LoginActivity and a signed-in tap opens ContactsActivity. Old home still opens MainActivity whatever the login state. The mall's "posid" = "0" launch no longer starts from here. If the mall is meant to open on the "全部" type from the Me page, that caller has to pass the same extra, and that is worth a look.

MainRescueActivityTest's thePlusPopupOpensItsScreens loops over the popup entries, both signed out and signed in. The entry and screen arrays shrink to contacts and old home. The rule for when a screen opens without login drops the MallActivity exception, leaving only MainActivity. The "posid" assertion goes, and the test's unused imports go with it. The test should still check three things: the popup dismisses after each click, signed-out contacts redirects to login, and old home opens in both states.